When reward quest reports are sent quickly one after another, only the most recent one can be stopped when jobs are cancelled. The earlier ones keep running and may still fire their callbacks. Cancelling should stop every report still in flight.

Right now each call in RewardQuestManager that reports a daily action builds a fresh CoroutineScope on Dispatchers.IO with a SupervisorJob and stores it in activeScope. The code's own comment admits the flaw: the previous scope is overwritten. Any report still running in it can no longer be reached by cancelJobs, and it can later call back on Main. I could keep a list of scopes, but that adds bookkeeping and cleanup.

Simpler is to reuse activeScope while it is still active and create a new one only when it is missing or no longer active, which probably means cancelJobs has cancelled it. I need the isActive import for that check. SupervisorJob keeps one failed report from cancelling its siblings in the shared scope. I should still check that cancelJobs cancels activeScope and does not just null it. A test should launch two reports, call cancelJobs, and check that neither callback fires. It should then confirm that a report sent after cancelling runs normally.